When a user taps a division or a bracket pool in the Brackets tab, the bracket screen that opens does not get the event it belongs to, so anything it loads or shows for that event is missing or wrong. The event should carry through to that screen.

BracketsFragment builds an intent in two places, once for a division and once for a bracket pool. Both put the event under the key "EVENT_ID", alongside "DIVISIONID", "DIVISIONNAME", "EVENTNAME" and "ISPLAYOFF". Every other key here has no underscore, and the receiving activity probably reads "EVENTID", so the event id is dropped there. I rename the key to "EVENTID" in both branches. I am not adding a fallback read of "EVENT_ID" on the receiving side, because that would leave two spellings in use. Before I make the change I still need to search the project for any other reader of "EVENT_ID", and confirm that the target activity really reads "EVENTID".

Every other extra and the NO_HISTORY flag stay as they are. Both branches have to change together, or one path will still lose the event. A Robolectric test should tap a division and a pool in the Brackets fragment. It should then check that the started intent holds "EVENTID" with the event's id, and that the bracket screen shows data for that event.